The calendar screen's binding class names its four floating action buttons fabWrite, fabFilter, fabMenu and fabSettings. In fact they step the month pager back a month, forward a month, back a year and forward a year. The listener code in the fragment and the month-screen test are hard to read and easy to wire wrongly. The change-handler methods and locals also carry confusing names, such as onChangeAdded, onChangeVisible and viewModelBusy1. I want the buttons and related members named for what they do, with no change in behaviour. The dirty-flag local in the other binding classes should get one consistent name as well.

At present CalendarFragmentBinding exposes four FloatingActionButton fields taken from fixed slots in the bindings array. fabWrite is slot 1, fabFilter slot 2, fabSettings slot 3 and fabMenu slot 4. In executeBindings all four get the same visibility value, which is View.VISIBLE when viewModel.busy is true and View.GONE otherwise. The fragment gives each one a click listener. fabWrite moves monthViewPager back one page and fabFilter moves it forward one. fabMenu moves it back 12 pages, but only when currentItem is at least 12. fabSettings moves it forward 12, but only when currentItem plus 12 is less than the adapter count. None of this matches names like "write", "filter", "menu" or "settings", which is why it needs fixing.

The fix is a pure rename, with the names taken from each button's listener. Slot 1 becomes fabPrevMonth and slot 2 becomes fabNextMonth. Slot 3 becomes fabNextYear and slot 4 becomes fabPrevYear. I have to keep the slot indices exactly as they are. The inverted pairing at slots 3 and 4 is easy to get wrong, and swapping it would point the year buttons the wrong way. I could instead reorder the fields or renumber the slots to follow prev/next order, but the slot numbers tie each field to a view in the layout. Moving them would risk mixing up which view is which, so only the identifiers change. The view ids in the layout probably need a look so that they line up with the new field names.

Inside the binding, onFieldChange sends local field 0 to onChangeAdded and field 1 to onChangeVisible. Judging from the parameter names and the dirty bits, field 0 is viewModel.expanded and field 1 is viewModel.busy, and the busy handler sets 0x2. I am renaming these to onChangeViewModelExpanded and onChangeViewModelBusy, with their parameters changed to match. The local viewModelBusy1 holds a visibility int, not a busy flag, so it becomes fabVisibility. The dirty masks (0xe for the fab visibility block and 0xd for the icon block), the fieldId == 0 checks and the synchronized flag updates all stay as they are.

Beyond this file, every caller has to change with it. The four setOnClickListener calls in CalendarFragment move to the new names, and each listener body stays untouched. This includes the >= 12 and + 12 < count guards on the year steps. MonthScreenTest builds its fab array in the order -1, +1, -12, +12, so it becomes fabPrevMonth, fabNextMonth, fabPrevYear, fabNextYear. Other code may still refer to the old field names, and that needs a search before I finish. While I am tidying names, the other binding classes (ItemTitleSearchBinding, ItemMonthDayBinding, WeekScheduleBinding) use a local called viewModelDirtyFlags in executeBindings. This one already uses dirtyFlags, so I will rename theirs to match. Their lock-and-reset logic stays the same.

There are a few edge cases to keep in mind. Behaviour must be identical when the view model is null or busy is null. In both cases the buttons stay hidden, because viewModelBusyGetValue stays false and fabVisibility becomes View.GONE; its starting value of 0 is View.VISIBLE, not hidden. The add icon also still follows expanded as before. Since only names change, any difference in runtime behaviour would mean I broke a slot mapping.

The test should pin down the mapping from name to behaviour, not just visibility. Once busy is turned on through ivAble, all four buttons should be visible. Clicking fabPrevMonth and fabNextMonth should move the pager by -1 and +1. Clicking fabPrevYear and fabNextYear should move it by -12 and +12, and the year steps should be ignored at the pager's boundaries. That check catches a swap at slots 3 and 4.